The settings page's new-version check compares version strings incorrectly, so an app on 0.9.5 is not offered the 1.0 update. Versions should compare segment by segment, so users on older multi-segment versions are always prompted to upgrade.

In SettingActivity, the check splits the local and server versions and concatenates the pieces into sLoc and sSer. It then parses each as a single integer and shows the VersionPopupWindow only when the server number is larger. That throws away the segment boundaries. "0.9.5" becomes 95 and "1.0" becomes 10, so the newer server version looks older and no popup appears. I'll move the comparison into a helper on BaseUtils. It splits each version on dots, trims and parses each part, and compares position by position. It returns as soon as two parts differ. A missing trailing part counts as 0, so "1.0" and "1.0.0" compare equal and equal versions return false. I'll keep the existing empty-string guard around the call. Non-numeric parts still make parseInt throw, as they do now.

The test should use the existing checkVersion helper with local version "0.9.5". The test server probably reports 1.0, since the existing test expects the 1.0 apk link. It then asserts that the latest popup window is non-null, which pins down the exact case the concatenation gets wrong.